The parking fine confirm screen is out of step with the rest of the app. It still calls members with unclear one-letter names for connectivity checks, toolbar setup, field errors, Rx scheduling and error pairs. It also uses the old nested analytics classes and the older session, view-model and list-screen types, while neighbouring screens such as the parking fines list are moving to the readable APIs. It needs to build against those same APIs, with every behaviour unchanged: spinners, error dialogs, validation, analytics events, the cancel dialog and navigation to the fines list. Otherwise it is hard to read and maintain.

Today this activity calls `h.r.a.e(this)` for the connectivity check, `actionBar.n(true)` for the up button and `emailAddressLayout.O(...)` to set and clear field errors. Its requests go through `makeRequest()` with `.q(r.n.b.a.a())`, `.x(r.t.a.c())` and `.w(...)`/`.v{}`. The error LiveData carry an `h.h.i.b` whose `a` and `b` it reads. None of these names say what they do. The screen also depends on `ParkingSession`, `ParkingFineConfirmViewModel`, `Analytics.EventPropertiesBuilder`/`Analytics.CompositeEventTracker` and `ParkingFineListActivity`. The sibling `ParkingFinesActivity` is moving to `ConnectionUtils.isConnected`, `CompositeEventTracker` in the analytics package and plain rx `observeOn`/`subscribeOn`/`subscribe`, so this screen should follow the same pattern.

I'll swap each call for its readable counterpart and keep the meaning exactly. The `.q(...)` calls become `observeOn(AndroidSchedulers.mainThread())` and the `.x(...)` calls become `subscribeOn(Schedulers.io())`. I'll keep each chain's existing order, so `GetVehiclesRequest` still calls observeOn first while the others call subscribeOn first. The order doesn't change where subscription happens, and keeping it makes the rewrite easy to check. The requests move from `makeRequest()` to `execute()`. The error pair becomes androidx `Pair`, and `a`/`b` become `first`/`second` in both `handleAddressesError` and `handleUserEmailResult`. The four-branch logic and the `String`/`Boolean` casts stay identical, so a wrongly typed value still throws as before.

Some other spots need care. The email and addresses observers now receive platform-typed values, so I'll pass `it!!` to `showEmailAddress` and `handleAddressesResponse`. That means a null posted to those LiveData throws at the observer. The view model should probably never post null there, and that still needs a look. `response.success!!` becomes `response.isSuccess`, which I expect to be a plain boolean, so the null case no longer applies. The cancel dialog's `isCancelable` becomes `cancelable` on `PopupDialogBuilder`. The PCN change fragment gets its details and listener through `setPcnDetails`/`setPcnListener` rather than property assignment. I need to confirm those setters exist on the fragment.

The manage-addresses path currently opens `ParkingFineListActivity` and finishes. The comment says it goes to the parking fine list, and `ParkingFinesActivity` is that list, so I'll point there. `trackOutcome` keeps its event name, "Zone number", "Outcome" and "Failure reason" keys. Only the builder and tracker types change, and `session.zoneNumber` must also exist on `ParkingSession2`.

I could keep thin wrappers under the old names, but that would keep the unreadable surface alive and leave this screen out of step with `ParkingFinesActivity` and `AutoPayActivity`. Calling the real APIs directly is simpler, and it lets the old types and view model go. Other files that still use `ParkingFineConfirmViewModel`, `ParkingSession` or `ParkingFineListActivity` will need the same treatment.

For tests, I want to pin down several things:
- When connected, both spinners show, and each hides only when its own success or error handler runs.
- An error pair with only a message shows a cancelable dialog, and one with only a flag shows the generic sorry message with that flag.
- Submitting an empty or invalid email sets the matching field error and clears it on resubmit.
- A successful confirm fires the success outcome and opens the success screen with the email extra.
- Manage addresses opens the fines list and finishes this screen.